The list menu screens pass a cast null image to every `append` call and import `Image` only for that cast. The header rows already pass a plain `null`. The casts should go so the screens read consistently and carry no needless `Image` dependency, with unchanged menu contents.

In `SmsNumberList`, each stored number is appended with `(Image) null` as the icon. The three-character country prefix is cut with `substring(3)`, and in language 3 the text goes through `Strings.reverse`. `javax.microedition.lcdui.Image` is imported only to support that cast. `AccountsMenu`, `CardServicesMenu`, `OtherServicesMenu`, `ChequeServicesMenu`, `OneWayServicesMenu` and `CommonListMenu` use the same pattern, while their three-argument header appends already pass a bare `null`. I'll drop the cast and the import in all of them together so the style is uniform.

The one real risk is overload resolution. A bare `null` only compiles if the two-argument `append` that `ListScreen` exposes is unambiguous. If `ListScreen` or a superclass declares another two-argument `append` whose second parameter is an unrelated reference type, the call breaks. I still need to check that, and probably any other `append` overloads elsewhere too. Behaviour should not change: the same strings in the same order, with `DisplayHelper.setStyleAt` still applied at `i + 1` because row 0 is the header. A test should confirm that the project compiles and that the item count, order and styling match for both the reversed and the normal language branch.